The group job tests cover creating a group and adding a member. They do not cover what an admin does to existing members from the group's profile screen, or what a member sees after being removed. I want tests showing that an admin can make a member an admin, dismiss them as admin, and remove them from the group, with each step recorded locally and sent to the server as its matching event. I also want a test showing that when the server removes the current user, the message composer is hidden and the "not a participant" bar appears in its place.

Right now this test class drives group flows against the stub chat server. It has helpers like annAndBobOnline, hikersGroup and openGroupProfile, and it ends with a test that adds Cid and waits for an "added" system message. Nothing here taps a member row on the profile screen, and nothing here checks the client's reaction to an incoming REMOVE_GROUP_USER for the current user. Regressions in admin management or in the removed-member UI would go unnoticed.

Each member action takes the same steps: tap the participant row, wait for the popup, tap an item, and let the main looper drain. I'll put that in a small helper, memberAction, that takes a row index and a view id. Robolectric doesn't lay out the RecyclerView rvparticipants on its own, so the helper measures it and lays it out at a fixed size before calling getChildAt(row). The profile screen probably has a tap guard against double taps, so the helper first advances the looper by one second with idleFor. Without that, back-to-back actions could be swallowed. I'll reach the popup through ShadowDialog.getLatestDialog() rather than looking the views up on the activity, because the actions live in a dialog window.

The promotion test uses row 1, which I expect is Bob, with Ann at row 0 as the current admin. That ordering is worth checking against the adapter. The same tv_makegroup_admin item toggles between "Make group admin" and "Dismiss as admin", so calling it twice covers both directions. Removal goes through tv_remove_user and then a confirmation AlertDialog, so I'll click its positive button. That is why the androidx AlertDialog import is needed.

Between steps I'll wait on the database with messageDao().isAdmin and isMember, so the test follows persisted state rather than UI text. For the server side, I'll register listeners on Bob's socket for MAKE_ADMIN, REMOVE_ADMIN and REMOVE_GROUP_USER. They collect into a CopyOnWriteArrayList, since socket callbacks run on another thread. I'll wait until there are three entries, then assert the exact order. A plain ArrayList could race and throw during the size check.

The second test sets up the same online pair and group screen and asserts the composer message_container is visible. Then Bob's socket emits REMOVE_GROUP_USER with the groupId as thread_id and a users array holding Ann's id. This relies on the stub server relaying that event to Ann, which I should confirm in ChatServer. I'll wait until layotlevaegroupuser becomes visible, then check that message_container is GONE and that messageDao().isRemoved(groupId) is true. That way both the UI swap and the persisted removed flag are pinned. I'll build the JSON array with a fully qualified org.json.JSONArray to avoid adding another import for a single use.

No production code changes here, so the imports are the only other edits: AlertDialog, Duration, List, CopyOnWriteArrayList and ShadowDialog. Taken together, the tests pin down the exact events and their order, the local admin and member state after each action, and the swap from composer to bar for a removed user.